The reactor-list presenter's methods have misleading names. The call that loads a post's reactors is named as if it deletes the post. The teardown call is named as if it reloads data. Anyone reading the reactors screen misreads what it does. The names should describe the real behaviour, and the behaviour itself should not change.

At present the reactor screen's onCreate calls presenter.setFeedListener(this). If the intent carries a "feed" extra, it then calls presenter.removePost(feed). In ReactorListPresenter, removePost actually shows the loading state and requests the reactors. It also calls itself again after cognitoManager re-initialises on a token retry. Meanwhile onDestroy calls presenter.refresh(), which nulls the view and clears the disposables. The names look like they came from a feed presenter and no longer match what the methods do.

I'm renaming them on the FeedListPresenter interface to setView, fetchReactors and clearView. I'm updating the implementation to match, including the recursive retry inside the cognito listener, and also the three call sites in this activity. Renaming only the call sites isn't enough, because the interface and the implementation have to agree for the code to compile. Any other callers of the old names still need a search. Nothing about behaviour changes, so what matters is that it compiles. A test should confirm that the "feed" extra still triggers a fetch and that clearView detaches the view.